Every list adapter in the app casts the result of MyUtils.getViewFromVH to the widget type it expects, such as ImageView, TextView or RatingBar. These casts are repetitive noise in every getView. The adapters should read cleanly, with the helper's return type matching the assigned variable directly. Behavior and layouts must stay exactly as they are.

In the merchant adapter's getView, and in the matching adapters in the other screens, each child view is fetched through MyUtils.getViewFromVH(convertView, id) and then cast by hand to ImageView, TextView, RatingBar, GridView or RelativeLayout. Those casts are only needed because the helper returns a plain View. The plan is to make the helper generic in its return type, inferred from the assignment target, and then drop the casts at every call site. I prefer this to keeping the casts or adding one typed helper per widget: a single generic method covers all widget types. The helper's body still needs a look to confirm it does one unchecked cast internally and caches the view the same way.

The runtime behavior is the same as before. A wrong id or type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Any caller that uses the result without assigning it to a typed variable may infer View or Object, so other call sites need checking. I also need to find every call site across the project, not just these screens. A test should inflate a row layout and confirm each fetched view has the right type and is reused on the second call.